Popup menu items sometimes show the wrong text color. When an item with a custom color is displayed and its row is later reused for an item that has no color set, the text keeps the previous item's color instead of the normal layout color. Items without their own color should always appear in the default color from the layout, however rows are recycled.

Right now the bind method of PopupItemHolder only calls setTextColor on the label when item.getColorId() is not -1. When it is -1, the label is left alone, and the comment says so: it keeps its current color, from the layout or from an earlier bind. In a RecyclerView, holders are reused. A holder that once bound a colored item therefore carries that color into every later uncolored item it shows. The fix is to restore the layout's color in the -1 case. I'll capture label.getTextColors() in the constructor, right after findViewById, while the label still has its layout state. That gives a ColorStateList, so pressed, disabled and other state colors are preserved. Resolving a single color int would lose them. In the -1 case I call setTextColor with the saved list, and I update the comment to match.

The gravity handling just below follows the same "keeps its current" pattern, so it probably has the same recycling problem. That is outside this fix, but it still needs a look. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors equal the layout's original ColorStateList.